The store selection holder, like several other session and cache classes, is written against cryptic short names: its base class, the subject it wraps, the main-thread scheduler and the timestamp type all have one- or two-letter names. Nobody can tell what it extends or what it emits on. It should read as ordinary RxJava and Joda-Time code, with behaviour unchanged, so maintainers can reason about threading and replay.

StoreSelection extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to its super constructor. observeSelection returns a(rx.a.b.a_2.a()). The option-scanning methods take one org.joda.time.b_2 timestamp from AppUtils.now() so every option is judged at the same instant. UserSession shows the pairing I need. There, new SerializedSubject<>(rx.h.a_2.a()) sits beside a call to loggedInRelay.a(AndroidSchedulers.mainThread()). So b_2 is SerializedSubject, a_2.a() is BehaviorSubject.create(), a(...) is observeOn, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). StoreProfile shows the Joda b_2 is DateTime, since its time.c(minutes) becomes plusMinutes. I swap each name for the readable one and add the imports. I don't wrap or redesign anything. The class keeps its replay-the-last-value, serialized, main-thread semantics, and every other holder gets the same treatment so the pattern stays consistent.

There is no logic to move. The edge cases are the contracts that must survive. observeSelection must still deliver on the main thread. A late subscriber must still get the last emitted value, which BehaviorSubject gives. The single shared now per scan must be kept. I also need to check that AppUtils.now() is declared to return DateTime, or this will not compile. A test should check that a subscriber attached after an emission gets the latest value. It should also check that emissions arrive on the main looper, and that selection results are unchanged for a fixed clock.